The my-collection request input adapter still relies on the project's own wrapper types. It uses them for optional fields, for the JSON writer and reader, and for the custom scalar adapters. Callers and the other input adapters are moving to Apollo's Optional and Apollo's JSON and scalar-adapter types. Once requests are built with Optional.Present and Optional.Absent, this adapter no longer recognises present fields, and its method signatures no longer line up. The adapter should use the same Apollo types, so that every optional field the caller provides is serialised and every absent one is left out.

Today, VariantAdapter's H branches on variant and casts the value to the matching request class. It then writes each optional field only when that field is a PresentValue. The nested keyInfo goes through ADAPTER_6, whose KeyInfoInput2 branch writes its eight fields under the same rule. The writer parameter is typed g_2 and the scalar adapters m_2. The reading method w takes f_2 and m_2 and exists only to throw, because input types are never read back.

The problem is that callers now build requests with Apollo's Optional. ApiGateway wraps values in Optional.Present and falls back to Optional.Absent, where it used to use Code, EmptyValue and PresentValue. A check of the form "is PresentValue<*>" does not match an Optional.Present, so this adapter would probably skip the field as if it were absent, and the request would silently lose data. The other input adapters, such as LocationInputAdapter and ObleRiaListInput_InputAdapter, are switching to Optional.Present, JsonWriter, JsonReader and CustomScalarAdapters in the same move. This file has to follow, or its overrides of H and w stop matching the a_2 contract that the others implement. Whether a_2 itself declares the Apollo types still needs a look. Its overrides here must line up with it.

I could keep PresentValue and convert at each call site, or alias the old names to the Apollo ones. Either way the code would carry two optional representations, and the presence checks would be only as correct as the conversions in front of them. Replacing the type in every presence check, and the parameter types in both overrides, keeps the logic untouched. It is the same per-field rule, the same key names, the same order, and the same c_2 adapter chains, so only what counts as "present" changes. The imports follow: PresentValue, c0_2, m_2, f_2 and g_2 go away. a_2 and c_2 stay as they are.

Several edge cases need care. Optional.Absent must still omit the key entirely. Optional.Present holding null must still write the key, because ApiGateway relies on that when it deletes a group with a possibly-null id. Some fields are written without any check: collectionIdList in variant 4 and keyInfo in variant 8. They keep that behaviour. CreateMyCollectionGroupRequest with an absent groupName still writes no fields. So does DeleteMyCollectionFavoriteRequest with neither field present. A value of the wrong class for the variant still throws ClassCastException before anything is written. Several comments still describe the check in terms of c0_2. That is worth tidying, but it does not affect behaviour.

Other code has to move with this. The request classes' optional fields and ADAPTER_6 need to agree on Optional. Any remaining construction with PresentValue, Code or EmptyValue elsewhere probably needs to move too. ApiGateway's keyInfo lambda can still yield null, which the elvis turns into Optional.Absent, so that path keeps working.

A test should serialise each variant with a mix of Present and Absent fields and assert the exact keys and their order. It should cover a Present-with-null field producing its key, and a nested KeyInfoInput2 reached through keyInfo and keyInfoList. It should also assert that a mismatched variant throws ClassCastException and that calling w throws.